The receive-style dialogs (prop list, gift list, friend gift, fashion show list, friend gift effect) name their bound view fields after the layout ids: tv_title, stv_btn, rv, iv_close, svga_full. These names are cryptic and don't read like Java fields. Give the fields descriptive camelCase names that say what each view is for, and keep binding them to the same layout views.

The ReceivePropListDialog_ViewBinding constructor looks up R.id.tv_title, R.id.stv_btn and R.id.rv and assigns them to target.tv_title, target.stv_btn and target.rv. unbind() then nulls those same three fields. The names only copy the resource ids. I'm renaming the fields to titleView, confirmButton and itemList. The ids, the TextView and RecyclerView type checks and the "field '...'" message strings stay the same. Changing the ids would mean touching layout XML as well, and that isn't the aim.

The binding class writes straight to the dialog's fields, so each dialog class has to rename its fields to match. Every other use of those fields inside the dialog also needs a look. The same rename runs across the sibling dialogs. In ReceiveFashionShowListDialog the stv_btn view becomes closeButton rather than confirmButton, so I should probably check that this matches its role there. The constructor and unbind() must use the same names. If they drift, the build breaks, or a field stays set after unbind. A test should open each dialog and check that the title, button and list are non-null, then check that they are null after unbind.